The Coc Vang countdown timer still refers to the game screen's state under names that the answer-click listeners no longer use, such as soundOn, classNumber, round, wrongCount and startTime. It should read and update the same fields as those listeners: the sound setting, question and top panels, result message and status, class and round, points, and remaining time. A timeout should then save the completion key and show the result dialog the way a loss by wrong answers does.

When the countdown ends, the timer checks a sound flag and plays the lose sound. It hides two panels, sets a "not finished" title, stores 1 under a "hoanthanh3…:…" key and opens the finish dialog with a running total and the remaining time. On each tick it writes the formatted time to a text view and keeps millisUntilFinished. The trouble is the naming. The click listeners for this and the related games now use volume, questionTextTemplate, showTop, message1, tmpCount, block, score (the round), count (the points), and helpers such as showScore. The timer still uses soundOn, questionLayout, topLayout, title, wrongCount, classNumber, round, saveInt, showFinishDialog and timeText, which probably no longer match the outer game's members.

I'm only renaming references. Behaviour and the comments about pickedCount and the key shape stay the same. One subtlety: points live in count, while score holds the round, so the dialog gets count and the key gets score. "hoanthanh" + 3 + block concatenates to the same prefix as the listeners' "hoanthanh3" + block. A test should force a timeout and check three things: 1 is stored under "hoanthanh3{block}:{round}", the dialog gets the points and the last remaining milliseconds, and each tick updates txtTimeNumber.